The add-account screen calls AppCompat and LiveData methods through short, unclear names (D, E, A, m, f) rather than the real framework APIs. Because of this it probably does not compile or behave correctly against the real androidx libraries. The toolbar should become the action bar with a working Up button that closes the screen, and the add-account result should still be observed.

Right now AddAccountActivity overrides D() to finish and return true, and in onCreate it calls this.E(...) on the toolbar, then this.A() typed as k.b.c.a, then actionBar.m(true). After validation it starts the AddNewAccount block through f.E(...) and calls .f(this, observer) on the result. These names are unclear and don't match the androidx surface. The override is probably never called as onSupportNavigateUp, so Up would do nothing. I'll use onSupportNavigateUp, setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, and LiveData.observe. The behavior stays the same: the null check on the action bar remains, and AddAccountStateObserver still gets the result with the progress bar visible.

Other call sites have the same .f(owner, observer) pattern, such as AccountInfoObserver and SerieDetailsActivity, and LivesFragment uses the paging types. I'll convert those the same way instead of keeping an adapter shim. A test should launch the activity, confirm that the toolbar is the support action bar with Up shown, and confirm that navigating up finishes the activity.